Several identifiers in the app carry misspellings, for example the statistics getter `getSericeOrientation`, the preference accessors spelled "Verfikator", and `getIndexTingkatPendidikn`. This makes the code harder to search and read. Correct the spelling across the codebase without changing behaviour, stored data or the JSON wire format.

The managerial screen builds its list of `DataGeneralStatistik` entries by calling one getter per field on the emerging-statistics response. The "Service Orientation" entry calls `getSericeOrientation()`. When the response class renames its field and getter to `serviceOrientation`, this call site has to follow, or the fragment stops compiling. The label string "Service Orientation" already reads correctly and stays as it is.

The important edge case is deserialization. The JSON key is still `sericeOrientation` through the `@SerializedName` annotation. Gson therefore keeps filling the renamed field from the same key, and the value shown here does not change. The same reasoning applies to the preferences: only the accessor names change, and the key constant `PREF_KEY_INFO_EVENT_UNOR_VERIFIKATOR_NAMA` stays put, so values already stored are still read. Other callers of the renamed methods probably exist and still need checking. A test should confirm that a payload with `sericeOrientation` still shows up under "Service Orientation".